When an emulated gateway is imported into the console, no health check follows, as it does when a real device registers. Its health is therefore never stored, and health queries for the gateway and its service provider fail. The emulated gateway should have its health stored as soon as it is imported.

EmulatedGateway imports its device through devices.importDevice(info) and throws if that fails. It then records info.objectName as deviceName and reads the emulator log. When the console imports a registering device, that step is followed by a health check, and the emulated path skips it. So nothing about the gateway's health gets stored, and a later request to /amsvc for the health of the gateway and its service provider has nothing to answer with. The fix is to mirror the console's own sequence: call HealthCheck.checkHealth(deviceName, true) right after the import succeeds and before the log is read. Reusing the console's own check seems better than writing health data directly, because it exercises the same path a real device goes through.

For that check to succeed, the emulator probably has to answer it well. The health reply now repeats the version in an exVersion element, and the command handler accepts a "start" command that may carry trailing text. The test should pin down two things. First, the gateway with its service provider is listed as imported. Second, a signed-in health request with expand=3 returns 200.